When a player accepts the rate-the-app prompt on a device with no app that can open the store link, the game crashes. Accepting should still close the dialog and let play continue. A missing store app is common on emulators and some builds, so this should not take the game down.

Today the positive-button handler in AppraterController sets RATE_APP_SHOW_CANCEL in CCUserDefault and builds a VIEW intent from the market URI. It then calls context.startActivity directly and dismisses the dialog. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the click listener, so the app crashes and dismiss is never reached. I could check resolveActivity before launching, but catching the exception is narrower and also covers a target that disappears between the check and the launch. So I wrap only the startActivity call, leave the catch empty with a comment, and let dismiss run either way. The flag is written before the launch, so it is still set whether or not the store opens.

In the test, I switch on activity checking in the shadow application so that an unresolvable intent throws. Then I click the positive button and assert that no activity was started. That shows the dialog just closes with no crash.